The lantern block's right-click handler wraps every fetch of the player's Bleach capability in an explicit cast to IBleachPlayerCap, even though the lookup already yields that type. There are eight of these, one per item branch. The same kind of needless cast appears in neighbouring block classes such as the display pillar. They clutter the interaction logic, trigger redundant-cast warnings, and hide real type problems behind noise. The goal is to drop the unnecessary casts so the code reads plainly and compiles without those warnings, while every lantern interaction behaves exactly as it does now.

In BlockLantern's use handler, each branch reads the player's data the same way. It calls player.getCapability(BleachProvider.BLEACH_CAP, null), then orElse(new BleachPlayerCapabilities()), and casts the result to IBleachPlayerCap before assigning it to a local of that same type. The branches cover the zanpakuto, the hollow-mask handling, the book debug path, the hellbutterfly spawn, and the three mask-upgrade recipes: three of one block, the 4+4 main/off-hand pair, and 64 reishi blocks. There is also the path that hands out the crown in the off hand. So the cast appears eight times, and none of them converts anything.

The casts are redundant only if the capability is typed. BLEACH_CAP is probably declared as a Capability<IBleachPlayerCap>. If so, getCapability returns a LazyOptional<IBleachPlayerCap>, and orElse hands back an IBleachPlayerCap with no help from me. The fallback argument, a new BleachPlayerCapabilities, has to be assignable to IBleachPlayerCap for that call to type-check, which it evidently is, since the casted form compiles today. I still need to check the declaration of BLEACH_CAP in BleachProvider. If it turns out to be raw or wildcard-typed, then removing the cast breaks compilation. The right fix in that case is to type the field properly rather than keep casting at every call site.

I considered pulling the repeated lookup into one helper on the block. The branches would then share a single line, and the fallback would live in one place. I'm not doing that here. The point is to remove noise without changing structure or behaviour, and a helper would change how every branch reads for a separate reason. Dropping the casts in place keeps each branch textually identical apart from the cast. That makes it easy to confirm nothing else moved.

On behaviour, I'm deliberately leaving the orElse fallback as it is. The existing comment already notes what happens when the capability is absent: the fresh object belongs to no player, so anything written through props reaches no one. That deserves its own look, but it is a semantic question, separate from this cleanup. The other branch-level details also stay exactly as they are. These include the asauchi returning SUCCESS, the debug-message gate on debugDISABLE, the 15% shinigami hellbutterfly roll, and the mask-data values such as -1, -2, -5 and -9.

The same cleanup belongs in the other block classes with the same pattern. In BlockDisplayPillar, the default-state setup double-casts to BlockState. The rotate and mirror overrides cast the FACING property value to Direction. The item-handler lookups cast orElse(null) to IItemHandler, and the ItemEntity constructor casts a World to World. Each of these is already the declared type, assuming FACING is a typed DirectionProperty, so they can go for the same reason. Other blocks that fetch capabilities the same way should probably get the same treatment, and I'll search for them.

Verification is mostly the compiler. The project should build with the casts gone, and the redundant-cast warnings on these lines should disappear. Since the generated code is unchanged, no new unit test is needed to pin new behaviour. A quick in-game pass is still worthwhile. I'll right-click the lantern with a zanpakuto, with a book, with the stack-count recipes, and with the hellbutterfly path. Each should still produce the same mask-data changes and messages.